OutgoingContent's getters are declared in terms of unclear type names (e_2, m_2, y_2, v_2), so it is hard to tell what subclasses must return or how this content relates to Ktor. The signatures should plainly use Ktor's ContentType, Headers, HttpStatusCode and ByteReadChannel.

Today the sealed OutgoingContent imports io.ktor.utils.io.v_2 plus e_2, g_2, m_2 and y_2 from an ov package. getContentType returns e_2?, getStatus returns y_2?, both null by default. getCharset returns m_2 with g_2.c as its default. ChannelContent declares an abstract getChannel returning v_2. Nothing here says what these types mean, so anyone writing a ChannelContent or reading a status has to chase the imports. I map them to the Ktor types they stand for: ContentType, HttpStatusCode, ByteReadChannel, and Headers with Headers.Empty as the default. The getter keeps the name getCharset even though it returns Headers. I could add typealiases and leave the old names in place, but that keeps the unreadable names alive. Other parts of the project are being moved to real library names in the same way, so I name the real types directly.

Behaviour should not change. The getters still default to null, or to empty headers for getCharset, and the class stays sealed with its nested kinds. Every subclass that overrides these getters, especially the implementations of getChannel, probably needs its override signature updated too, and I still need to check those. A test should pin down three things: a bare subclass returns null for content type and status, getCharset returns Headers.Empty, and a ChannelContent hands back a ByteReadChannel.